The request config fields `baseUrl` and `accountName` are misnamed. They actually hold a computed signature and the app id that go out as headers s1 and s2. Readers take them for a URL and an account. The fields should be named for what they carry so the request code reads correctly.

Right now `RequestManager` builds the POST with header s0 set to the command, s1 set to `config.baseUrl`, and s2 set to `config.accountName`. It also logs those two values first. In `RequestSigner`, `baseUrl` gets the hex digest of the HMAC and `accountName` is copied from `config.appId`. So the names say nothing true about the contents. Anyone reading the header code would expect a URL to be sent as s1. I'm renaming the fields on `AppConfig` to `requestSignature` and `requestAppId`. I'm doing a real rename rather than adding new fields next to the old ones, because keeping both would leave two names for the same header value.

Three places have to change together: the field declarations, the assignments and doc comment in `RequestSigner`, and the two log lines and two `addHeader` calls here. Nothing else about the request changes. The header names, the command header, the body and the execute call all stay the same. Other code that reads or writes these fields would fail to compile after the rename, so a project-wide search is still needed. A test should confirm that s1 carries the signer's hex digest and s2 carries the app id.